Several things in the game pad manager misbehave. Pinch-to-scroll never seems to fire when two fingers pinch and lift. Looking up the virtual controller group for a screen joystick can pick the wrong group or crash when the controller list is not ordered by mode. The "show game pad" state gets marked as called even when setup aborts because there is no layout view. The stick sometimes receives a garbled down event after a delayed hand-off. These should be fixed so pinch scrolling, joystick configuration and game pad display all behave reliably.

Right now the pinch check sits in the final ACTION_UP branch and only runs if `event.getPointerCount() == 2`. By the time the last finger lifts, only one pointer is normally left, because the first finger to lift is delivered through the pointer-up path. So that condition is probably almost never true, and `sendMouseScroll` is never reached. I want to make the decision when one of exactly two fingers lifts. The block that handles the non-final pointer going up, the one that reads `getActionIndex()` and forwards `sendTouchEvent_UP` in WINDOWS_TOUCH mode, looks like the right place. I'll add an else branch there for the non-touch mouse modes. It fires when the pointer count is two and `isMouseEnable()` is true. It computes the distance against `lastFingerDis`, sets `currentStatus` and `scaledRatio`, and scrolls by +1 or -1 when `isPinchMouseScrollOpen()`. Then I'll delete the old block from ACTION_UP so a gesture can't be counted twice. The scroll stays a single step in either direction. Only the moment it is judged moves.

The group lookup calls `controller_list.get(virtualType)`, which treats a mode value as a list index. That only works if the list is stored in mode order with no gaps. Otherwise it returns the group for some other mode, or throws when the mode is beyond the list size. I could sort or index the list when it is loaded, but that touches loading code and assumes every caller wants that order. A linear scan that matches `entity.mode == virtualType` is cheap, because there are only a few groups, and it keeps the fix local. If nothing matches, `groupEntity` stays null. I'll guard the key loop with `groupEntity != null`, so a missing mode just finds no key instead of crashing. Whatever the surrounding code does after an unmatched id still needs a look, to be sure null is handled the same way as "not found".

In the show path, `isCallShowGamePad = true` is set before `getLpView()` is checked. If lpView is null we log and return, but the flag still says the pad was shown. Later logic that trusts the flag would then act on a half-initialised manager. I'll move the assignment so it comes after the null check, where setup really continues. The context and ResourceManager initialisation stay before the check, as they are now.

The two posted hand-offs to `lastView` close over the original `event`, then call `setLocation` and `onElementTouchEvent` inside a Runnable. The framework owns that MotionEvent and probably recycles or reuses it once dispatch returns. So when the Runnable runs, the coordinates can belong to a later event or be invalid. Also, `setLocation` changes an object the caller still holds. I'll take `MotionEvent.obtain(event)` before posting, work only on the copy, and recycle it after `onElementTouchEvent`. I recycle there because the element is expected to consume the event synchronously. Whether any element keeps a reference to the event after that call needs a quick check.

For edge cases: a three-finger gesture where one finger lifts is skipped by the exact-two check. In WINDOWS_TOUCH mode, pointer-up still goes only to the touch forwarding path, with no pinch scroll. An unknown `virtualType` now produces no match rather than an exception.

For tests, I'd have one that presses two fingers, spreads them, lifts one, and expects exactly one +1 scroll. Then the same with the fingers closing, expecting -1. A second test should use a controller list whose order doesn't match the mode values and check the right group is chosen, and that a missing mode doesn't throw. A third should check that a null lpView leaves `isCallShowGamePad` false. A fourth should confirm the stick gets a down event with the right local coordinates even after the source event is reused.